When the room's right sidebar loses its view while the fragment itself stays around, for example on a back stack, and someone is invited to the room in that time, the app crashes. On a phone the whole app closes. The member count also needs to be right once the sidebar gets its view back. What we want: while it has no view, the sidebar takes room events such as invites without crashing. When it is shown again, the drawer gives the current number of room members. This matters because a detached sidebar is a normal state and should not end the app.

Today `RightSideBarFragment` tells the presenter to let go only in `onDetach`, on purpose, so that the presenter stays attached while the fragment is between views. `onDestroyView` nulls `binding`, but a presenter callback, such as the member update after an invite, can still arrive and reach the dropped binding. That is probably the crash on the main thread. Only `setFavorite` guards itself, with `isAdded()`, and that check does help there, because a detached fragment is no longer added. Adding guards to each callback would be fragile. I would rather tie the presenter's lifetime to the view: call `presenter.onDetachView()` in `onDestroyView` and drop the `onDetach` override. Per the fragment, `onActivityCreated` attaches and starts the presenter again for the next view.

That move creates a second problem. `RightSideBarPresenterImpl.onDetachView` calls `subscriptions.dispose()`. A disposed CompositeDisposable disposes anything added later right away, so when `onStart` subscribes again for the next view, nothing would run and the count would go stale. So I switch to `clear()`. It drops the current subscriptions and keeps the container usable. `sideBarViewRef` is still cleared and nulled as before. The comment on `setFavorite` no longer needs to talk about callbacks after detach.

The test should reproduce the real sequence. Sign in as alice, open Random, and detach the sidebar fragment with `commitNow`. Have bob invite user 3 into room 5, then post a message. Once that message shows in the chat list, the events have been processed. Then reattach the fragment, open the end drawer, and expect the members string with a count of 3. Because an uncaught exception could otherwise be swallowed, the test collects crashes through the thread's uncaught handler, resets the handler in a finally block, and asserts that the list of crashes is empty.